In the Robolectric UI tests, idling the app does not reliably bring the Compose UI up to date. After an action such as typing in the search bar, submitting a search or opening a dialog, the semantics tree the helpers read can still reflect the old layout, so clicks and text checks see stale screens. Idling should behave like a device that draws frames, so that tests of search history and dialogs see what a user would see.

Right now `Ui.idle` advances the main looper by the whole duration in one `idleFor` call, 1500 ms by default. That runs posted work and animation clocks. Under Robolectric, though, no frame is ever drawn, so the Compose roots are probably never measured and laid out the way a device's draw pass would do it. The nodes that `nodes()` collects from each root's `semanticsOwner` can therefore lag behind what changed: a new screen after `OnImeAction`, a dialog opened through `Globals.commonAlertDialog.present`, a list item gone after a delete.

My plan is to split the idle into 16 ms steps, about one frame each, and after every step call `measureAndLayoutForTest` on every `RootForTest`. Doing a single measure pass at the end would not be enough. Work that only gets scheduled after a layout, such as effects or the next animation frame, would then never run inside the same idle. Interleaving the two lets layout and posted work feed each other, as on a device. The step count is `(ms / 16).toInt() + 1`, so even `idle(0)` runs one step and one layout. Because of the extra step, the clock always ends up slightly past `ms`. That seems fine. `measureAndLayoutForTest` needs `@OptIn(ExperimentalComposeUiApi::class)`.

To avoid duplication, I'll pull the window-to-compose-views walk into a private `roots()` and have `nodes()` use it. `await` and `start` keep calling `idle`, so they pick up the new behaviour as well. The new search test should pin this down. It submits keywords, checks the route change and the history rows, opens and cancels the delete confirmation, and checks that dialog buttons close only when `closeOnAction` is set. All of that depends on the tree being current right after `idle`.